The user-detail view model factory classes, including the one for the Herbalife ID screen, no longer build against Koin 3.1.2. They need to compile again and still pick the same kind of factory Koin would pick, so these screens keep getting their view models.

Right now `ViewModelCreator` imports `pickFactory` from Koin's viewmodel package. It builds a `ViewModelParameter` for `UserDetailHerbalifeIdViewModel` from the qualifier, the parameters, `owner.storeOwner` and `owner.stateRegistry`. In Koin 3.1.2 that `pickFactory` is private, and `ViewModelOwner` exposes `store` instead of `storeOwner`. `ViewModelParameter` also takes one more argument ahead of the store, and I leave that one null, as the ticket and user-type providers do. I can't reach Koin's private function, so I'll put an internal `Scope.pickFactory` extension in the presentation package. It copies Koin's rule: use `StateViewModelFactory` when `registryOwner` is non-null, otherwise use `DefaultViewModelFactory`.

One shared helper is better than copying that branch into each provider. The ticket, user-type and Herbalife ID providers all need it, and `ViewModelStoreProvider` also switches to `.store`. The forced cast of the owner still throws if the owner is of another type, and I'm not touching that. A test should check that a parameter with a registry owner gets the state factory and one without gets the default factory.